Activity request codes across the app are bare integers scattered through activities and fragments: 2001–2003 for the image, video and document pickers in PreviewMessageActivity, and 1001–1009 for case detail, channel and contact selection, preview, case filter, product list, product details and the close-activity flow elsewhere. Each launcher and its matching onActivityResult or onRequestPermissionsResult branch must agree on the same literal, and comments have to explain what a number means. The codes should be named in one shared place so they are readable and cannot drift apart, with no change in behaviour.

Right now PreviewMessageActivity passes 2001, 2002 and 2003 to TAPUtils.requestPermissionAndOpenMediaPicker for image, video and document picking. It tests the same three values in onActivityResult, together with resultCode == -1. It switches on them again in the permission-result handler to reopen the right picker once the permission is granted. Its static launcher starts the activity with 1005, and StartNewConversationActivity matches 1005 to read kExtrasIsReplyingWABA. Nothing ties a sender to its receiver except that the numbers happen to match. The comments exist to explain what each number is.

The fix is to refer to constants in a Constants.RequestCode holder in io.lorrevex.onetalk.helper. For this file that means IMAGE_PICKER, VIDEO_PICKER, DOCUMENT_PICKER and PREVIEW_MESSAGE, which keep the current values. One option is a private constant per class, but codes like 1007 travel between classes. ProductListActivity, SelectedProductsActivity and ChatActivity all use 1007. 1005 is sent here and received in StartNewConversationActivity. Per-class constants would bring back the same drift, so a single shared object is the better choice. An enum would not work either, because the values have to be ints usable as switch case labels from Java and in Kotlin `when` branches. That means compile-time constants: const val in a Kotlin object, or static final int in Java.

Edge cases: the Java switch in onRequestPermissionsResult only compiles if the constants really are compile-time constants. The values must stay exactly as they are, including 2001–2003, because TAPUtils reports permission results back under whatever code it was given. The resultCode == -1 check and its comment stay as they are. StartNewConversationActivity still calls checkSizeAndSetMedia(it, 1004) with a bare literal, and its 54 branch also keeps a bare number. I am leaving those for a separate look, because the 1004 there is an argument and not clearly a request code. Some comments still quote the raw numbers. That is tolerable, but they should match the constant values.

Other places have to move at the same time so the values stay in one spot. ProductListActivity gets PRODUCT_LIST, PRODUCT_DETAILS and CLOSE_ACTIVITY. SelectedProductsActivity, ChatActivity (VIEW_CASE_DETAIL and PRODUCT_LIST), CaseListFragment (CASE_FILTER), ConnectSalesTalkActivity (CLOSE_ACTIVITY) and StartNewConversationActivity (NEW_MESSAGE, SELECT_CHANNEL, CONTACT_PICKER, PREVIEW_MESSAGE) all switch over too. Each file that lacks the import needs the Constants import. I should also search for any remaining literal in the 1001–1009 and 2001–2003 range, so that no launcher and receiver end up split between a literal and a constant.

A test should check that each RequestCode constant has the value its literal had before, so that a renumbering cannot slip through. It should also check that the constants are distinct from one another, since the result handlers tell callers apart only by these numbers. An instrumented check can confirm that granting the permission under IMAGE_PICKER reopens the image picker. A second check should launch the preview screen and confirm that StartNewConversationActivity still handles its result under PREVIEW_MESSAGE.